The eye-mask and eye-canvas views and the face/eye detector use confusing names. There is an unclear local `pnot`, a parameter `bac`, `arg0`, and a method `isInsideEye` that really checks whether a point lies on the photo. Rename these so the code reads truthfully, with no change in behaviour.

In `EyeMaskView.onDraw`, when `showMask` is set, the bitmap from `getEyeMask()` goes into a local called `pnot`. It is then drawn centred and scaled about the view's middle. The name is unclear and says nothing about what the bitmap is. Calling it `mask` matches the getter and the `showMask` flag. The same kind of fix applies elsewhere. In `EyeCanvasView`, `bac` becomes `backgroundBitmap` and `arg0` becomes `view`. `isInsideEye` becomes `isInsidePhoto`, because it compares the touch against the bounds of the scaled `canvasBitmap`, not an eye. Its misnamed `maxEyeX` and `maxEyeY` become `bitmapLeft` and `bitmapTop`, as its own comment describes them. In `FaceEyeDetector`, `faceCenter` holds the point the marker crop centres on, so `selectedEye` fits better.

All of these are pure renames, so the drawing maths and hit testing must stay exactly the same. The only checks needed are that every use of each name is updated and the project still builds. `faceCenter` is a public field, so other classes that set it probably need updating too, and I should search for them. A test would at most confirm that touch hit-testing and crop offsets are unchanged.